The save screens and other activities call helpers with opaque names, such as T_2.a/T_2.b for toasts and i.P, i.W, i.O and i.y for image work. Nobody can tell what these do without digging. Saving a bitmap to the album and showing a short message should read as exactly that, using the utility library's documented toast and image helpers. Behaviour must not change: the same messages appear, the same bitmaps are saved, and the same screens open afterwards. This keeps the save flows maintainable.

In the ori save callback, doBackground reads the bitmap through OriActivity.getOriBitmap. If the bitmap is non-null, it passes it to i.P and counts a non-null return as saved. A null bitmap means nothing is passed and FALSE is emitted. accept dismisses the dialog, then either shows pic_save_fail and returns, or shows message 2131755635 and starts HomeActivity. The only problem is readability: T_2.a and i.P are unclear names, and the comments have to refer to them as "i.P" as well.

I'm replacing these with the library's public names: ToastUtils.showShort for the toast calls and ImageUtils.save2Album for saving. I'm not wrapping the calls in a local helper, because that would just add another layer to decode. The non-null check on save2Album's return keeps the same meaning of success, which is probably a returned location. The null-bitmap path still emits false without calling anything. The numeric resource ids such as 2131755635 stay as they are, because renaming resources is a separate job. The comments that mention i.P need to say save2Album instead.

The same substitution has to happen wherever T_2 or i is used. That covers the puzzle and template save callbacks (view2Bitmap plus save2Album), OriLoadCallback (rotate with getRotateDegree), SelPicActivity, WidgetFragment and the wallpaper download callback. T_2.b, which takes a formatted string, also maps to showShort. A build with no remaining imports or fully qualified uses of T_2 or i confirms the sweep is complete. Tests should pin down three cases for this callback: with no bitmap, it emits false and shows the fail toast; a null return from save2Album counts as failure; and on success, HomeActivity starts.